The sign-in tests put the device offline in two places, in noConnectionShowsNIAndSendsNothing and partway through the product-list scroll test. Each place repeats the same five lines of ConnectivityManager and ShadowNetworkInfo setup. If the way we fake a dropped mobile connection ever changes, both copies have to be edited, and they can drift apart without anyone noticing. I want a single place in SignInTest that defines what "no connection" means. Both tests should read as a plain "go offline" step, and their behaviour should stay exactly the same.

Two tests in SignInTest build the offline state the same way. Each gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it. Each then sets the TYPE_MOBILE network info to a DISCONNECTED ShadowNetworkInfo, with subtype 0, isAvailable true and State.DISCONNECTED. The block appears once at the top of noConnectionShowsNIAndSendsNothing. It appears again in the scrolling test, after the adapter is ready and before lv.setSelection. The copies are identical, so nothing is broken today. The cost is duplication in a test class that will probably need to go offline in more places.

I'll move the block into a private static helper, noConnection(), placed next to niAlone() at the bottom of the class. It has to be static-compatible, and it is: it only touches RuntimeEnvironment and shadowOf, not any instance state. I'm not moving it up into ShopTestCase. Only SignInTest uses it so far, and I don't want to widen the base class for one caller. Keeping the arguments exactly as they are matters. Both call sites depend on the mobile network reading as disconnected. The scrolling test also depends on the moment it happens: the device has to go offline after the list loads and before the selection triggers another fetch. The call therefore stays at that exact point rather than moving into setup.

No new test is needed, because this is a pure refactor. The two existing tests are the check. noConnectionShowsNIAndSendsNothing should still see the NI alert and leave lastServerLine unchanged. The scrolling test should still get niAlone() after selecting the last row, and again after relaunching ProductListGrid and opening RegistrationActivity. The Context, NetworkInfo and ShadowNetworkInfo imports stay in use through the helper.